Activities, tests and the settings screen read the app's default shared preferences through an unclearly named helper, `b0_2.a(context)`, and `SettingsFragment` extends an equally opaque base, `t_2`. We want every call site to use the standard AndroidX preference API instead, so the code is readable and maintainable.

Right now the list-all screen gets its page size by calling `b0_2.a(getApplicationContext()).getString("list_size", "25")` and parsing it with `Integer.valueOf`. In practice `b0_2.a` just hands back the default SharedPreferences. `PreferenceManager.getDefaultSharedPreferences` from androidx.preference does the same job under a name people recognise, so I'll call it directly. The "25" default and the `Integer.valueOf` parse don't change, and a non-numeric stored value still throws during `onCreate`, exactly as the existing comment says. Fixing that is a separate job.

The same swap has to happen in CheckOutActivity, SearchActivity and AssetsListActivity, and in the tests that seed preferences. SettingsFragment moves to `PreferenceFragmentCompat` and the real member names. With no `b0_2` references left, the import can go. The AssetsListTest case that stores "2" as `list_size` should still check pagination, which confirms that both the activity and the test read and write the same store.